In BitmapFont.drawString, the local variable `length` does two jobs. It starts as the character count and, later in the same loop, holds each glyph's width. To make that work, the count is copied into a separate `charCount` before the loop, and a comment explains the workaround. This is confusing to read and easy to break if someone edits the loop later. The method should keep its current rendering behaviour exactly, but each value should have its own clearly named variable so the loop reads plainly.

Right now drawString copies `length` into `charCount` (written as `0 + length`) and loops `i` from 0 to `charCount`. Inside the loop, it reads the glyph record at `record * 5` and writes the byte at `offset + 2` back into `length`. That value is then used as the width in several places: the region drawn with drawImageRegion, the accent centring (`length >> 1`, doubled when `accent == 2`), and the pen advance `penX += length + letterGap`. The only reason `charCount` exists is that `length` gets overwritten. The comment above the loop says so directly.

The cleanest fix is a new loop-local `int width` that takes the byte at `offset + 2`. Every per-glyph use of the old `length` switches to `width`, and the loop bound goes back to `length`. With that, `charCount`, its declaration and the explanatory comment all go away. I'd rather do this than keep `charCount` with a better name. The real problem is that one variable carries two meanings, and scoping the width inside the loop means it can no longer leak into the bound. I still need to check that `length` isn't read after the loop in a way that relied on it holding the last glyph's width. The loop is the end of the method, so that looks fine. I also need to confirm that `length` isn't written anywhere else inside the loop, for example in the upper-only or script-specific branches, because those would now change the bound.

Behaviour should not change at all. The character count is read the same way, and width, accent position and pen advance come from the same byte. A test worth pinning down: render a multi-character string that includes an accented glyph using flag 2, and check that the pen positions and accent x offsets match the old output. Also check that every character is drawn, including when a glyph's width is smaller than the string length, since that is the case where reusing `length` as the loop bound would cut the loop short.